The click listeners import ContextCompat under the alias ResourceStrings and Snackbar under the alias MessageBar. A reader has to translate those names back to the familiar AndroidX and Material classes, and one settings listener imports ContextCompat twice, once plainly and once aliased. Imports and call sites should use the real class names so the code reads plainly and stays consistent across listeners.

In this listener the offline branch of the download action builds its message with ResourceStrings.getString(activity, R.string.text_internet_required). It then shows it through MessageBar.make on the download button with MessageBar.LENGTH_SHORT and sets the tint and text colours. The aliases add nothing: ResourceStrings suggests a resources helper and MessageBar hides that this is a Material Snackbar. I could keep the aliases and document them, but renaming them to ContextCompat and Snackbar matches how the rest of the Android code is written. It also removes the duplicate import in SettingClickListener, where ContextCompat is already imported plainly.

The change is purely a rename. The string resource, anchor view, duration and colours all stay the same. I apply the same rename in the settings, lock screen, wallpaper and set-wallpaper listeners, and I still need to grep for any other use of ResourceStrings or MessageBar so nothing is left unresolved. No new test is needed. A successful compile, plus checking that the offline snackbar still shows the internet-required text, is enough.